The database helper looks for and copies its bundled database at a fixed path under a package name the app no longer uses. On a real install, or for any other package, the existence check and the copy target the wrong folder. The path should follow the running app's own data directory. Copy failures should reach the caller instead of being hidden. The necessary-papers list should expose column 3 as each paper's name.

Right now `databasePath` is hard-coded to "/data/data/com.acmesoft.nagarikbadapatra/databases/". The constructor calls `context.getFilesDir().getParent()` and then throws the result away, so that call does nothing. The tests live under com.jaltarex.nagarikbadapatra, so the hard-coded path probably points at a directory the app cannot reach. `prepareDatabase` builds `databasePath + databaseName` from it, which means its "already exists" check and its copy both aim at the wrong place. The fix is to assign `getParent() + "/databases/"` in the constructor. I keep the field rather than switching entirely to `context.getDatabasePath`, because the documented contract of `prepareDatabase` checks both locations and never replaces an existing file.

I also want `prepareDatabase` to declare `IOException`, so a failed asset copy reaches the caller. Every caller then needs a look, to either handle or rethrow. In the necessary-papers query, column 3 should fill `name` instead of `type`, with the comment updated to match. Any code that reads the old field must move to `name`. A test should check that the path sits under the context's own data directory, that an existing file is left alone, and that the papers carry column 3 as `name`.